The search view holders still cast their models to the old model classes: `MoreItem` for the expand/collapse row, `MoreResult` for the plain "more" row, and `HeaderItem` for the title row. The search model layer now hands them the renamed item types. The holders need to bind those types so search rows keep rendering without class-cast failures.

`MoreExpandSearchVH.bind` casts its `Object` model to `MoreItem` and passes it to `showItem`. That method reads `item.text`, and per the class comment the arrow follows `item.expanded`. The search models are being consolidated: the expandable row and the plain "more" row now share one type, `ExpandSearchItem`. `MoreSearchVH` is moving from `MoreResult` to that same type. Once the adapter supplies `ExpandSearchItem`, the old cast would throw. So I change the import, the cast and the `showItem` parameter type.

I keep the body as it is. An empty text still leaves the view's current text untouched, and the arrow logic is unchanged. That holds only if `ExpandSearchItem` exposes `text` and `expanded` under those names, which I need to confirm. `TitleSearchVH` moves to `HeaderSearchItem` at the same time, and its `id` becomes `targetId`. Adapters and builders that create these items probably need updating too.

A test should bind an `ExpandSearchItem` to each of the two "more" holders and check that the text is set. It should also check that an empty text does not change the view's existing text.